The tablet client has cryptic names and unexplained numbers that make the code hard to follow. In the rooms list, the power-refresh task is held in a field named upi, and the zone preferences are opened with a bare 0 as the mode, with a comment there only to explain what 0 means. Similar opaque names and magic numbers appear in the volume popup, cover art and source list code. The wanted result is self-explanatory names and named modes with no change in behaviour.

RoomsFragment keeps the running UpdatePowerInfo task in a field called upi. updatePower() assigns it, and onStop() cancels it if it is non-null. Nothing about "upi" says it is an AsyncTask for zone power, so I am renaming it to updatePowerTask in all three places: the declaration, updatePower() and onStop(). This is a pure rename. The null check and cancel(true) stay exactly as they are, so a fragment that stops before any refresh has started still skips the cancel.

In the zone click handler, getSharedPreferences("CTPrefsFile", 0) has a comment whose only job is to decode the 0 as MODE_PRIVATE. Android already provides Context.MODE_PRIVATE, and it is the same value. Using it removes the need for that half of the comment, but it does mean importing android.content.Context. I leave the "Last Zone" key and the commit() call alone. Only the mode argument and the wording of the comment change.

This is part of a wider cleanup. VolHandler's endVC becomes endVolumeControlTask. DisplayCoverArt, SourcesFragment and the cover-art code switch from literal flag bits, source types and request codes to named members on ViewByRoom. I don't define any constant of my own in this file, because the framework constant is enough here. Nothing should behave differently, so the main check is that the code compiles and that every reference to the old field name is updated. A manual run should confirm that choosing a zone still saves "Last Zone" and that leaving the fragment still cancels an in-flight power update.